The top-level IntentBuilder in com.lorvofen.wemeet is moving inside IntentHelper, and its setters are being renamed with a "with" prefix. The scrawl video activity still uses the old import and setter names. It needs to build its launch Intent for BurnToWeMeetFrendsActivity through the relocated builder, so the build keeps compiling.

Right now ScrawlVideoActivity imports com.lorvofen.wemeet.IntentBuilder. After compositing finishes it builds the BurnToWeMeetFrendsActivity intent with setPath, setMediaItem, setMediaType(1), setForward and setFeedId. Once the builder lives as a nested IntentBuilder in IntentHelper and the setters become withTakePhotosPath, withTakePhotos, withMediaType, withForward and withFeedId, this file stops compiling. I switch the import to IntentHelper.IntentBuilder and map each old setter one-to-one. The values passed stay the same: the absolute file path, mediaItem, media type 1, forwarded and feedId.

I leave the burn_time extra alone. It stays the clip duration in whole seconds, taken from videoView.getDuration()/1000. ScrawlPicActivity and the many other callers get the same import swap. I should check that the renamed methods still write the same extras keys BurnToWeMeetFrendsActivity reads. A test should check that the built intent carries the same path, media item, type, forward flag and feed id as before.